In the provider's delete and update methods, every single-row case reads the row id from the URI into a local variable with a misleading or meaningless name. The user case says noteId in delete and customerId in update. The information case misspells its name as infomationId. Everything else is formId, formId2 and so on, and the numbers do not even line up between the two methods for the same table. The code should behave exactly as it does now, but each table's row id should carry a clear, correctly spelled name that matches its table and is the same in delete and update.

Both delete and update switch on the matched URI type. Each table has a collection case and an item case. The item case takes path segment 1 as the row id and builds a where clause of BaseColumns._ID equal to that id. If the caller passed a non-empty selection, it appends AND followed by that selection in parentheses, then passes selectionArgs through unchanged. The logic is the same for every table. Only the local variable that holds the id differs, and those names are the problem.

The names tell a reader nothing about the table. noteId in the user delete case probably comes from a sample provider about notes. customerId in the user update case describes a different entity. infomationId is misspelled. The rest are formId through formId15, and the numbering drifts between the methods. In delete, circle is formId7 and formId6 is skipped. In update, circle is formId6, courseconvene is formId7, and teacher ends up at formId14 instead of formId15. Anyone comparing the delete and update branches for one table has to check that formId8 in one means the same thing as formId7 in the other. That makes the code harder to review and easier to get wrong when someone edits it.

I'll name each variable after its table plus RowId: userRowId, informationRowId, activityMemberRowId, applyRowId, circleActivityRowId, circleMemberRowId, circleVoteRowId, circleRowId, courseConveneRowId, courseRowId, courseSignRowId, feedbackRowId, likeHistoryRowId, messageRowId, routeRowId and teacherRowId. RowId makes clear that this is the _ID primary key from the URI, not some other foreign id. I'll use the same name for a table in both methods so the two can be read side by side. I considered pulling the repeated clause into a helper that takes the table name. That would change the shape of the code and is a larger step than this cleanup needs, so I'll only rename.

One scoping detail matters. The case labels in each switch have no braces, so every local declared in one switch shares a single block scope. That is why the old code had to number its formIds at all. The new names must be distinct within each switch, and table-based names already are. Reusing the same set in delete and update is fine because each switch lives in its own method. I also need to replace every use of each old name along with its declaration. A leftover reference such as formId6 in the update circle case would either fail to compile or, if the name were still declared elsewhere, silently point at the wrong value.

Nothing else needs to change. The table name strings, the clause built around BaseColumns._ID, the way selection is wrapped and the handling of selectionArgs all stay exactly as they are. The existing comments in the user cases, about the id coming from the "#" segment and being ANDed with the caller's selection, still read correctly after the rename. Since these are method locals, no other code in the project can refer to them.

The rename is meant to change no behaviour, so a test should pin down what the item cases do now. For each table, deleting or updating through an item URI should touch only the row with that id. Passing an extra selection with its args should further narrow the rows affected. The returned count should match the rows changed. Running this before and after the rename, including the user case and the circle and teacher cases whose numbering shifted, confirms that no branch picked up the wrong variable.